After a new payment completes in the future-order list screen, a popup is scheduled to appear 5000 ms later. If the user leaves and the fragment is destroyed within that window, the delayed work still runs against a dead fragment. It should be dropped once the fragment is gone.

In onNewPaCompleted the fragment closes the loading dialog and, if mHandler is non-null, posts a Runnable with a 5000 ms delay to show the finish popup. The handler is a field, and nothing in onDestroy cancels what it holds; onDestroy only unregisters from EventBus. So the Runnable outlives the fragment and can run, holding the fragment alive meanwhile, even though its views and context are no longer valid. The comment beside the post admits this.

The simplest fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), which drops this Runnable and any other pending posts on that handler without keeping a reference to the Runnable. The alternative of null-checking or isAdded() inside the Runnable still keeps the fragment referenced for the full delay. The post site null-checks mHandler, so onDestroy should probably do the same unless mHandler is always set before destroy; that still needs a look. I'll update the comment too. A test should destroy the fragment before the delay ends and confirm the popup never shows.